The sale screen's helper listeners (payment method picker, label picker, balance watcher, product and service pickers, and others) all keep their reference to the AgregarVenta screen in a field with an unclear name, `this$0`. Anyone reading or editing these classes has to guess what it points to. The reference should carry a plain, descriptive name in every one of them, and behaviour should stay exactly the same.

FormaPagoSelectListener stores the AgregarVenta it works on in a public final field named `this$0`. Every access reads poorly, for example `this.this$0.txtFormaPago`. The class's behaviour is simple. `selectFormaPago` writes the chosen method's name into `txtFormaPago` and stores the object as its tag. `editFormaPago` acts only when the tagged method's id equals the edited one's. There, a null name clears both text and tag, and otherwise it refreshes them. I want none of that to move.

I am renaming the field and its constructor parameter to `venta`, which says what the object is: the sale being built. The same pattern repeats in SaldoTextWatcher, NivelPrecioListener, EtiquetaSelectListener, GuardarVentaCallback, AgendarPagosListener, ConfirmarClienteCheckListener, ServicioSelectListener, ProductoSelectListener and SaltoLineaSearchListener, so I am renaming them all together to keep them consistent.

One alternative is turning these into inner classes of AgregarVenta and using `AgregarVenta.this`. They are standalone package-level classes, though, and that would be a much larger move, so I am keeping an explicit field. Because the field is public, I still need to search for any outside reference to `this$0` on these classes and update it. Otherwise the build breaks.

Since this is purely a rename, a test should pin the existing behaviour:
- selecting a method sets the text and the tag;
- an edit with a matching id and a null name empties the field;
- an edit with a matching id and a new name updates it;
- an edit for a different id, or with no current selection, leaves the field untouched.